The catalog screen's region selector repeats the city and region names as literal Russian strings. They appear once in the toolbar button, which shows the current choice, and again in the dropdown menu. The same labels are already drawn elsewhere in the app from shared label content. I want the toolbar button and both menu items to show those shared city and region labels, so the wording stays the same everywhere and changes in one place. The accent-coloured "▾" indicator should stay next to the button label.

Right now the toolbar button in CatalogScreens renders one Text. It holds either "Челябинская область ▾" or "Челябинск ▾", depending on whether region equals "oblast", and it is coloured AppStyle.accent. RegionMenu builds two DropdownMenuItem entries whose text lambdas hold plain "Челябинск" and "Челябинская область" literals. The ToolbarLambdas class already holds two composable wrappers: toolbarLambdaA wraps AccountFieldLambdas.cityLabel and toolbarLambdaB wraps regionLabel. But their declared type is Y.a_2, an unclear name that does not plainly read as a composable lambda, so this screen cannot easily use them.

I am retyping both fields in ToolbarLambdas to ComposableLambdaImpl, built with the same keys and the same label sources. In the button I keep the same oblast condition: B for "oblast", A otherwise. I invoke the chosen lambda with currentComposer and 0. The arrow moves into its own accent Text with 4.dp start padding. In the menu I pass the same objects as the text slot, cast to @Composable () -> Unit. The onClick actions stay RegionResetAction with indices 0 and 1, as before. I prefer reusing the shared wrappers to copying the literals again, because that duplication is exactly what drifts.

There are a few things to watch. The label colour now comes from whatever cityLabel and regionLabel draw, which is probably not AppStyle.accent. I need to check that inside the button. Calling invoke directly and the unchecked cast both rely on the retyped fields really matching those signatures. The file probably also needs imports for currentComposer, padding and dp. A test should check three things: the button shows the region label when region is "oblast" and the city label otherwise, the arrow still appears, and each menu item shows its label and triggers its reset index.